A member's Home channel list shows only a single channel card, plus any others, for a total of 3 items. Each member should instead see their 10 rooms, all empty at first. Tests and fixtures that depend on the old list size or on a single channel need to follow the new layout.

Today the channel screen test finds a card only when the list adapter reports exactly 3 items, and HomeScreenTest has the same guard. The FromStart fixture makes a free channel by creating a meeting titled "Earlier" in channel 1 and then leaving it. The new behaviour gives every member 10 empty rooms up front, so I expect the adapter to hold 11 items, probably the 10 rooms plus one extra entry. That makes the itemCount == 3 guard in card() wrong. I'm changing it to 11 rather than loosening it to a range, because an exact count catches the list rendering the wrong number of rooms.

The same reasoning applies to the other tests. The fixture no longer needs the create-and-leave setup, because room 1 is already free. WebApiTest's single() on channelsData has to become first(), since the customer info now returns more than one channel. The test should still pin the "Weekly" title and the number "1" on the first card. I still need to check what the eleventh item is.